Callers of the shared countdown timers each reach them in a different way. The register dialog, the forget-password screen and the login manager use different accessors to add or remove listeners and different calls to begin a countdown. I want one consistent way to subscribe, unsubscribe and (re)start a countdown, so every screen behaves the same after a verification code is sent.

Right now RegisterDialog subscribes and unsubscribes through getTimer() on timer type 1. YKHWForgetPasswordActivity uses getObservers() on type 0. LoginManager2 starts type 1 with start() in one place and startCountdown() in another, and the forget-password screen calls start() on type 0. So the timer exposes the same concepts under several names, and it is unclear whether a second code request resets a running countdown. I am moving the timer to a single listener accessor, getCallback(), and a single restart() that begins the countdown from the top. Restart semantics probably fit sending a code again better than a plain start, which may be ignored or overlap a running count. Keeping one accessor also makes it easier to change.

The call sites keep their ordering. The dialog still unregisters before dismissAllowingStateLoss in both the login click and the back-key path. The factory still registers after show, and codeHandler still has to tolerate a null sendCodeButton, because show commits asynchronously. The timer class itself, and any other users of the old names, need updating in step. A test should check that an unregistered listener gets no further ticks, and that restart mid-countdown begins again from the full duration.